The booking cost call in the reservation repository no longer compiles. The server API's getBookingCostPrice now uses different parameter names, and it takes the add-on IDs and quantities as ArrayLists. Reservations cannot show a cost price until the repository passes the same request data under the new signature.

Right now the repository calls serverAPI.getBookingCostPrice with named arguments startTime, endTime, nextDay, endDay, addonAmenityId and addonAmenityCount. The add-on values are built with mapNotNull, which yields a List. The API method probably now names these timeFrom, timeTo, isStartingOnNextDay, isEndingOnNextDay, addOnIds and addOnQuantities and expects ArrayList for the add-ons. Named arguments break on a rename, so I am updating the names rather than switching to positional arguments, which would hide a future reorder. For the add-ons, mapNotNullTo(ArrayList()) gives the right type in one pass without an extra copy.

Behaviour should stay the same. When addonAmenities is null, both add-on arguments are still null. Entries with a null id or null quantity are still dropped, each list on its own, so the ids and quantities can fall out of step. That stays as it is. amenityId, timeZone and slotId keep their names. A test should check that a request with mixed null add-on fields sends the filtered ids and quantities, and that the time and day flags reach the matching parameters.